Nothing checks today that a supplementary agreement signed on a waybill shows up in the driver's archive (档案) list with its price, or that tapping its linked waybill opens that waybill. Add that coverage so a break in the path from signing to the archive and back to the waybill is caught.

The archive tests cover things like refusing an empty search. None of them starts from an agreement the driver has really signed in the app. I want the whole path tested. Seed an order-type waybill for the driver with isOrder 1, protocolState 1 and a univalentShould of 118.75. Open it from menu_two, then go through 补充协议, 签订协议 and the tvqiandingqueren confirm. Then open the archive from menu_four through ll_dangan. Going through the app instead of inserting an agreement row straight into the server shows that the signing step itself produces what the archive reads. A seeded row would only test the list's rendering.

The test should pin two things. First, the archive screen shows "¥ 118.75". Second, tapping the "关联运单 " entry with the transport number lands on OrderInfoActivity, and that screen shows the same number. Going back between steps keeps the run on the main tabs. The runner's handling of screens that finish themselves in onCreate probably matters for these navigations, but I still need to check that.